The share screen talks to the Umeng social SDK only through single-letter method names such as a, b, c, d, i and p. Nobody can tell from reading it which call sets the title, which sets the link, which posts the share or which forwards the login callback. It also breaks whenever it is built against the SDK's documented API. The calls should use the SDK's real, descriptive method names. Sharing to WeChat Moments, WeChat, QQ and Weibo, and the single-sign-on result handling, must behave exactly as they do now.

Right now ShareActivity gets its controller from UMServiceFactory.a(DESCRIPTOR) and then calls c().p() on it. For each platform it builds a handler, calls i() and sometimes d(true or false), and fills a share-content object through a(title), d(content), a(image) and b(shareUrl). It passes that object to mController.a and posts with mController.a(activity, media, listener). QQ alone posts through mController.b. In onActivityResult it looks up a handler with c().a(requestCode) and calls a(...) on it. Both the behaviour and the comments read fine. The names are the problem: they say nothing, and several are overloads of the same letter that differ only by argument type.

The cause is that this code is written against bare letter names instead of the SDK's documented entry points. I want each call mapped to its documented counterpart. The factory call becomes getUMSocialService, c() becomes getConfig, and p() on the config becomes closeToast. The no-argument a() on the config becomes cleanListeners. i() on the handlers becomes addToSocialSDK, and d(boolean) becomes setToCircle. On the content objects, a(String) is setTitle, d is setShareContent, a(UMImage) is setShareImage and b is setTargetUrl. On the controller, a(content) is setShareMedia, a(activity, media, listener) is postShare and b(...) is directShare. In onActivityResult, c().a(int) is getSsoHandler and the handler's a(...) is authorizeCallBack.

The overloaded letters are the risky part. The controller's a takes either a content object or a posting triple. The config's a takes no argument or a request code. Each content object's a takes a String or a UMImage. I have to resolve every call by its argument types, not by its letter. Getting one wrong could put the image where the title belongs, or turn a post into a bare media update, and still compile.

I am deliberately doing a straight rename with no restructuring, even though the four platform branches repeat the same fill-and-post pattern and could be folded into one helper. Folding them would hide real differences between the branches. In FRIEND, setToCircle(true) comes before addToSocialSDK. In WECHAT, addToSocialSDK comes first and then setToCircle(false). QQ uses directShare, while the others use postShare. QQ only runs when PackageUtil reports com.tencent.mobileqq as installed. Weibo sends content plus shareUrl with no separator as its text and still sets the target URL separately. I keep every one of these as it is, and I keep the null check around the SSO handler so results with an unknown requestCode are still dropped. The listener bodies and the result codes they report stay as they are. The comment on the QQ branch should name directShare and postShare instead of b and a.

No other file changes alongside this one. Probably other screens or helpers call the same SDK through the same letter names, and the SDK dependency itself may need to be one that exposes the descriptive API. I still need to search the project for remaining calls on UMSocialService, the share-content classes and the SSO handlers, so nothing is left half-converted.

For verification, a build against the SDK should compile with no unresolved methods. A test or manual pass per platform should confirm that title, text, image and URL each land in the right field. The circle flag should be true for FRIEND and false for WECHAT. QQ should go through directShare. The Weibo text should be content immediately followed by the URL. onActivityResult should forward to authorizeCallBack only when getSsoHandler returns a handler.